The live list fragment does not build. The discover-page click tracking call and the EventBus subscriber handling both fail to resolve. As a result the module cannot compile, and live-list click analytics and live event updates stop working. The fragment should compile and keep reporting these clicks and receiving these events.

The fragment builds a JSONObject of click properties, including mkt_rank from mktPos plus one and target_url. It then calls trackEvent directly on SensorsAnalyticsManager as if it were a Kotlin object. The manager's shape has probably changed, or it is a Java-style singleton that exposes its instance through an INSTANCE field, so the direct call no longer resolves. I will route the call through SensorsAnalyticsManager.INSTANCE and leave the event name "App_DiscoverPage_Click" and the properties as they are. I still need to check how the manager is declared and whether other callers in the project need the same treatment.

The file imports ThreadMode from greenrobot EventBus but not the Subscribe annotation. Any handler annotated with @Subscribe, probably one taking LiveEventData, fails to compile, so I will add that import. A test should confirm that the click event still fires with the same name and properties, and that the subscriber still receives live events once the fragment registers.